The object in app.ocr.service.token that runs cloud OCR on a picture is called FeedbackRepository. Its doc says it does text recognition of one picture, so the name misleads anyone reading the OCR call sites. It should carry a name that says it recognizes words. Its token field and recognizeWords should keep working as before at every caller.

Today the object declared as FeedbackRepository holds a volatile token and exposes recognizeWords(activity, path, callback), which sends one picture to the cloud general_basic OCR. In this helper, TextRecognizeHelper stores the token fetched through OcrTokenHelper into FeedbackRepository.token. It then calls recognizeWords once per path. Each JSON answer is collected into a WordsResultBean slot by index. The name has nothing to do with feedback, which is the whole problem. Nothing in the behaviour needs to change, only the name, so I rename the object to WordsRecognizer in its own file and leave the token field and the recognizeWords signature as they are.

Every reference has to follow. That means the import here, the token assignment, the recognizeWords call and the KDoc link in the class comment. The same goes for WordsCallback in the other package: its import, its Chinese doc comment link and its per-path call. Anything else that imports the old name, including reflection or ProGuard keep rules, still needs a search. No new test logic is needed. A compile check is the real guard.